The server address is typed out in full in many screens, for both API calls and relative image paths. These copies already disagree: the login screen points at a different host than the hospital, food, knowledge and profile screens. Moving to another server means editing every screen and risks missing some. All screens should take their server address and endpoints from one shared place, so the server can be changed in one spot.

In ActivityHospitalContent the full server prefix appears three times. It is joined onto `appbean.data.logo` when the logo does not contain "http://", and it is written out in the hospital-info POST and in the doctor-list POST. Other screens repeat the same pattern. The login screen in ActivitySign even uses a different host from everything else. That mismatch is the practical problem: the same backend is named in many places, and nothing keeps those copies the same.

I am pointing everything at fields on `MyApplication`, because that class already holds shared state like `token` and `id`. Relative media paths get `baseUrl` as their prefix. Each endpoint gets its own field, such as `hospitalInfoUrl` and `doctorListUrl`. The doctor-list URL is shared with ActivitySelectDoctor, so the two screens cannot drift apart. The "http://" containment check stays, so absolute logo URLs still pass through unchanged. `MyApplication` has to define every field the screens now read, built from `baseUrl`. A test should check that a relative logo becomes base plus path, that an absolute one is left alone, and that each request goes to its configured endpoint.